Stickers placed on the slideshow preview are dropped when the video is exported. The export handler fills its sticker list from nothing, because the loop that matches sticker views to their stored sticker info is excluded from the build. The export should carry every placed sticker, with the position and transform the user set, now that sticker picking and placement in the editor are being enabled.

At present the handler creates an empty `listData` and moves on to resetting `viewModel.saveData`. The loop over `listStickerView` is excluded from the build, and so is the `StickerView` import. The result is that no sticker ever reaches the export. Enabling the loop is not enough on its own, because it refers to names that no longer match the model. It iterates `viewModel.stickerInfos` and calls `setMatrix`. The view model's list is `stickers`, the same list `createSticker` appends to, and the matrix meant for export is held by `setSaveMatrix`; the `StickerInfo` constructor now builds that with a `new float[9]`. So I am pointing the loop at `stickers` and `setSaveMatrix`. I am also casting `listStickerView` to `Iterable<StickerView>`, since its declared type is probably raw or untyped, and without the cast the for-each over `StickerView` would not compile.

I am keeping the matching rule as it is. A sticker is exported only when its view id equals a `StickerInfo` id, and views with no match are skipped. This holds because `createSticker` assigns `View.generateViewId()` and the view carries that id. The export matrix is written into the shared info object, so exporting changes the view model's state. A test should place two stickers plus one unrelated view and check that exactly the two stickers are exported, each with the matrix from `getMatrixForExport`.